The quiz tests cover picking quizzes from the shelf, but nothing checks the spelling quiz. Nothing confirms that the whole on-screen keyboard is shown, with every letter key and the Enter key last. Nothing confirms that typing the heard word letter by letter and pressing Enter scores it as correct, updates the right/wrong tally, and moves on to the next question. Spelling is a main quiz type, so a regression in its keyboard or scoring would go unnoticed. A test should cover that whole path.

I want a job-level test that drives a spelling quiz the way a user does. I start from the quiz book, open the quiz centre from the shelf, pick "拼写", and wait for the first question, "1/4". The helper that finds the visible question page, shownQuestion in TextbookJobBase, is private. It is the only reliable way to reach the page inside nested fragments, so I make it protected and document it rather than duplicating its recursion here.

From the page I take the spell_keyboard container. Its second child is the GridView of keys. I assert it has 15 children, which pins down that every key renders and Enter is the last one. The answer word comes from tv_keyword, which the user only sees after answering, but it is already in the view. For each letter I scan the first 14 keys for a matching tv_alphabet. I keep a set of keys already pressed because a word can repeat a letter, and the keyboard probably offers each occurrence as its own key. Reusing one key would either fail or mis-score. Then I click key 14 (Enter), assert the status reads "对 1 错 0", and wait for "2/4".

Clicking through the question probably starts audio playback and seeks. Robolectric's default MediaPlayer shadow silently tolerates calls made in the wrong state and then fails later on a seek, unlike a real device. So in AppTestBase I register a create listener that sets InvalidStateBehavior.EMULATE on every shadow player. That way a player used in a bad state reports an error as a device would, and the test doesn't break for reasons unrelated to spelling.